The HUD editor lets users drag the globe element around, but there is no quick way to put it back where it started. A middle click on the globe should reset it to its default placement, without leaving the editor stuck in a drag.

Right now the globe HUD editor handles left-button clicks and drags. The test drags the globe with button 1 and then checks that GlobeHudApi.relativeX and relativeY read 0.0. Nothing handles button 2, so a middle click on the element either does nothing or might be taken as the start of a drag. I want button 2 on the element to reset it, probably to its default relative position, which keeps the interaction inside the editor's existing mouseClicked and mouseReleased handling. I need to check the editor code and GlobeHudApi before assuming what "default" means there.

In the test I get fresh bounds from GlobeHudApi.boundsOf after the drag, which left relativeX and relativeY at 0.0, and send the click and release inside it. The checks that follow matter most here. A click at 300,230 must still report nothing under the mouse, and a later drag must leave relativeX and relativeY at 0.0. That shows the middle click leaves no drag state behind. If reset also covers other state such as scale, I should add an explicit assertion for it.